Several names in the task-function and popup code are misleading. The bottom list popup builder exposes a confirm setter with a stray "2" suffix and a build method called "buildWithAnimator" whose parameter is really a general popup callback, not an animator. In the task-function details screen, a local holding any selected value (slider values with units included) is called "enumValue". These names mislead anyone reading or calling the code. The names should describe what the things actually are, with behaviour left exactly as it is.

In the command-building branch for non-bool functions, the code reads `selectedValues.get(function)` into a local named `enumValue`. It then puts that local into `cmdArgs` under "percentageLiftValue" for one special function and under "Value" for the rest, falling back to "0" plus the unit when nothing is selected. The value isn't necessarily an enum key. The comment says it keeps its unit as stored by the slider, such as "50%". So the name `enumValue` suggests a type the value doesn't have. I'll call it `selectedValue`, which matches the map it comes from. The null fallback, the keys and the Gson serialisation stay as they are.

The popup builder has the same kind of problem. `setConfirmCallback2` has no sibling that would explain the "2". `buildWithAnimator(XPopupCallback animator)` only passes its argument to `setPopupCallback`, and callers here give it a `SimpleCallback` that overrides `onClickOutside`, which has nothing to do with animation. I'll rename these to `setConfirmCallback` and `buildWithCallback(popupCallback)`. I'll also update the javadoc on `build()` so it refers to the new method and parameter name. I could have added well-named methods and deprecated the old ones. But the builder is internal to the app, so a clean rename keeps the API smaller and avoids two names for one thing.

Because the methods are renamed rather than aliased, every call site has to move in the same change or the build breaks. In this fragment that means both the bool and enum list popups. `MultiControllerFrag` also uses the confirm setter. I should search the whole project for `setConfirmCallback2` and `buildWithAnimator` to catch any other callers. I'm also tidying similar vague names elsewhere, for example `map`, `devId` and `tmpEndpointKey` in `CurtainDetailsFrag`, `attributeValue_Str` in `CreateSmartFrag`, and the `onItemDraw` parameter names. Those are all local and carry no behaviour.

There is nothing new for a test to cover, since behaviour shouldn't change. Still, checking that the command arguments come out the same is worthwhile. For the special function, "percentageLiftValue" should carry the stored value with its unit, and with no selection it should fall back to "0" plus the unit. Other functions should use "Value" in the same way. The bool and enum popups should still invoke the confirm callback and the outside-click handler as before.